The activity search page and several sibling list screens wire up pull-to-refresh and load-more through types and methods named h_2, a_2, c_2, a(...) and b(...). Nobody reading the code can tell which callback refreshes and which loads the next page without a comment, and the class comments spend their words decoding those names. I want these screens to implement the refresh library's named listener interfaces, OnRefreshListener and OnLoadMoreListener, with callbacks that take a RefreshLayout. Paging behaviour must stay exactly as it is. This is purely about making the code readable and safe to maintain.

Right now SearchHuodongActivity implements View.OnClickListener plus a_2 and c_2. In setup it registers itself twice on binding.refreshLayout, once cast to c_2 and once to a_2. The refresh layout then calls back into a(h_2) for pull-to-refresh and b(h_2) for load-more. a(h_2) calls j(true) so that an earlier short page no longer disables load-more, then sets page to 1. b(h_2) sets loadingMore before the request and then increments page. The class Javadoc, the page field comment, the short-page comment and the finishLoadMore comment all talk about a(h_2) or b(h_2), so each of them first has to explain what those letters mean.

The names carry no meaning, and that is the whole problem. Getting the two callbacks mixed up would silently break paging. For example, page could be reset on load-more, or loadingMore could be set on refresh, so that finishLoadMore reaches e(true) at the wrong time. I will switch the imports to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener and rename the overrides to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The method bodies do not change. One alternative would be to keep the short names and add more comments, but that is already what the code does, and it does not scale. Another would be to wrap the listeners in small adapter classes, but that adds indirection for no gain. I still need to check that the RefreshLayout, OnRefreshListener and OnLoadMoreListener types are what binding.refreshLayout's registration and callback methods actually use, so that the new signatures are really overrides.

I am deliberately leaving the layout's own calls alone: the a(...) registration, j(true)/j(false) for enabling load-more, and e(true) in finishLoadMore. Renaming those belongs to the layout class, which is a larger change. The two registration casts still matter. The class implements both interfaces, so each cast is what picks the matching overload of a. The casts move to OnRefreshListener and OnLoadMoreListener, and each must still resolve to the correct overload. The @Override annotations will catch any signature that does not line up with the interface. I also update every comment that mentions a(h_2) or b(h_2), because stale references would be worse than none.

The same pattern appears in PackageDetailActivity, ZanWoActivity, MyShouCangActivity, ShowGroupMembersActivity and probably other screens. Each of them gets the same import swap, implements-clause change, cast change and callback rename. If any screen is missed, it will most likely fail to compile once the old types are no longer implemented. That failure is a useful net. In MyShouCangActivity, the Javadoc and setup comment still refer to a() and b(), and I should clean those up too. I still need to search the project for other implementers of a_2 or c_2.

A test should confirm that behaviour has not changed. Pulling to refresh should call j(true) and set page back to 1, so the list is replaced rather than appended. Loading more should set loadingMore and increase page by one, so finishLoadMore calls e(true) only for that load. A page that comes back shorter than pageSize should call j(false) and stop paging until the next refresh. A plain search should never reach e(true).